The removal-status dialog in the asset tabs screen is built from bare integer resource IDs for its title, button text and style. These literals are unreadable and can silently break whenever resources are regenerated. It should use named resource references instead, matching the other asset dialogs.

In `AssetTabsFragment`, the status click path builds `OneButtonDialogParams` from three raw integers: two string IDs and a style ID. The parameter between them is `null`. Hard-coded IDs only hold while the generated resource table keeps the same numbering. Any resource change can point them at a different string or style, or at nothing, and the compiler won't notice. They also give a reader no clue what the dialog shows. The same literals, 2132019326 for the neutral button and 2132083362 for the style, appear across the asset list, create-package and replace-asset screens. The fix is to use shared `R.string` and `R.style` names, not per-file constants.

So I'm swapping in `R.string.asset_status_click_listener_one_button_dialog_params`, `R.string.multi_callback_handler_neutral_res_id` and `R.style.DispatchRunnableOneButtonDialogParams`. The last two match what the sibling screens use. The names are unclear, but they need to resolve to the same text and theme the integers did. A check should open the removal-status dialog and confirm the title, button label and styling look as before. It should also confirm the inactive-status choices and the `removalStatus` tag are unchanged.